Refunding a settled order from the store order list leaves its payments untouched. The order moves to RETURN, but each payment row still says PAID and records no refunded amount, staff or source. The refund report and the order detail therefore disagree with the order status, and the payment history cannot show who refunded what. A whole-order refund should mark the paid payments it covers as refunded, with the refunded amount and the approving operator, in the same commit that closes the order.

The whole-order refund path in LocalTableOrderRepository sets the order to RETURN, writes the process row, consumes the refund audit snapshot, refuses pending batches and can return stock. Its doc comment assumes the payments were already revoked beforehand. In practice it passes `update.before.payments` unchanged to `OrderRefundAuditStore.prepareCompletion` and gives the row update no payments at all, so nothing ever marks them REFUND. I will fix this here rather than in a separate pre-step. The snapshot already holds one entry per payment with its `refundAmount`, and changing the payments in this same transaction keeps the payment rows, the completed audit and the order status consistent.

I will key the snapshot's payments by `paymentId` and rewrite only those payments that are currently PAID. A payment not in the snapshot, or already in another state, stays as it is, so a retried or partial refund does not overwrite earlier refund data. For each rewritten payment I set `refundedAmount` from the snapshot entry. The refund staff id comes from `paymentRequestValidator.processOperatorId`, the staff name from `operator`, and `refundSourceSn` from `paymentRequestValidator.sourceSn`. `updateBy` and `updateTime` are refreshed, and existing values are kept when the operator fields are null. The rewritten list must also go to `prepareCompletion`, because the completed audit should describe the post-refund payments, and it must go into the prepared rows as `payments`.

In the separate mapping that builds a PAID payment record, `totalAmount` takes `payment.amount` as is. I will strip trailing zeros there so the total compares and displays the same way as the other amounts. A test should settle a cash order and refund it through the order-list Refund button with manager approval. It should check that the order is RETURN, that the single payment is REFUND with `refundedAmount` equal to the paid 24000, and that the refunded label appears.